The change-list code keeps explicit downcasts to SiblingNodesReferencingEvent when it attaches or detaches a referencing event on the previous tip-layer insert event. These casts are redundant or unsafe clutter. Registering and unregistering referencing events should work without them, with the same dependency bookkeeping as today.

Two places in ChangeList look up the previous insert event for a tip-layer node in mTipLayerInsertedNodesMap. One calls removeImmediateReferencingEvent on it, the other appendImmediateReferencingEvent. Both cast the event argument to SiblingNodesReferencingEvent first. Next to the append, the code calls dependentEvent.overrideReferencedNodeType with a SiblingNodesReferencingEvent enum, so dependentEvent is probably already typed as a sibling-referencing event and that cast does nothing. The cast on event in the remove path is less clear. It is only redundant if event has that static type or the remove method accepts a broader type. I still need to check the declarations. The cast could also fail at runtime if another event kind ever reaches that path.

I'll drop the casts and pass the events directly. Other files are changing too, probably so the referencing-event methods accept the general event type or so the variables are declared more precisely. I'll confirm the parameter types line up so this still compiles. A test should append and then remove a referencing event on a tip insert event and check that the dependent set ends up as expected. It should also check that the node type still gets overridden to TIP.